In the place selection screen, the deferred camera move still goes through a static helper on the activity instead of the map itself. I want the deferred action to move the map camera directly, either animated or instant. Then the place selection code no longer depends on those static forwarding helpers.

Today LocationCallable holds the activity, a center, a zoom and an animate flag fixed at creation. Its call() just forwards to PlaceSelectionActivity.moveCamera with those values and returns whatever that returns. The sibling gate function is also moving off a static helper (checkGate) to call the activity's isMapLoaded directly. So this callable should stop depending on the static moveCamera too and do the work itself.

I'll build a CameraUpdateFactory.newLatLngZoom update from center and zoom. If animate is set I'll call animateCamera on activity.map, and otherwise moveCamera. Then I return null, and I'll update the class comment to say so. The callable now dereferences activity.map directly, so it must only run once the map is set. Callers probably gate on map readiness already, but that needs a look. I also need to check whether the static moveCamera still has other callers before dropping it. A test should pin down that animate picks animateCamera, that the flag being off picks moveCamera, both with the captured center and zoom, and that call() returns null.